When a "load more" request on the notice board returns the no-data response, the list's removal notification fires even when nothing was removed. It also reports the wrong position. This can desync the RecyclerView adapter or crash it. The notification should match the actual removal.

Right now, on the no-data branch, the handler removes the trailing item from noticeBoardList only when noticeBoardMoreList is non-empty. It then calls notifyItemRemoved unconditionally, using noticeBoardList.size() - 1 computed after the removal. That causes two problems. When nothing was removed, the adapter is told an item vanished, and RecyclerView's item count will disagree with the data. When something was removed, the reported index is one below the actual position, because the removed element sat at the old last index. That old index equals the new size.

The fix is to move the notification inside the same guard as the removal and report noticeBoardList.size() after the removal. I considered capturing the index before calling remove, but reading the size afterward gives the same value with less code. The visibility changes and the no-data message stay unchanged. A test should cover both cases. With an empty noticeBoardMoreList, no removal is notified. With a non-empty one, the notified position equals the former last index.